The family gift wall screen no longer compiles against the current shared base library and helpers. Toasts, result success checks and spannable text building all use call forms that the library no longer offers. The screen should build again and behave as before: the send-dialog toast, list error handling and the highlighted "已点亮" header count.

FamilyGiftWallActivity still uses the old helper signatures. It calls showToast with the activity as an explicit context, calls isSuccess() as a function on the load result, and passes colorRes, isBold and textSize to buildSpannableText. Sibling family screens such as FamilyAuditActivity, FamilyBlacklistActivity and GiftWallDialog are moving to the new forms in the same pass. There, showToast takes only the message, isSuccess is read as a property, and buildSpannableText takes colorFull, useBold and spSize. This activity has to follow so the module builds.

This is a straight migration. I keep the existing behaviour as it is: the list is still replaced by updateGiftList before the success check, so a failed result still swaps in whatever data it carries. The header count and its white, bold, 18-size styling stay the same, and the toast text "前往家族中赠送" is unchanged. I won't add wrappers to keep the old signatures alive, because the other callers are already moving off them. A test, or a manual check, should confirm the activity compiles, the header shows "已点亮 count/size" with the count styled, and error results still call showError with the message.